When one voicemail is already playing and another player is asked to play, the second one does not play, but its finish handling still runs as though it had. It can trigger the follow-up behaviour, such as starting a call, for playback that never happened. Only a player that actually began playback should run that finish logic.

In playInBackground, a static LOCK guards the static playing2 flag. If playing2 is already true, that branch probably logs and skips starting. Otherwise it logs "Starting VoicemailPlayer..." and sets playing2. Either way the method ends by calling super.playInBackground, and later handleFinished runs. handleFinished compares elapsed time since lastProgressTime and progress (90% or more) to decide whether to start the call. It has no way to tell whether this instance ever started, so a rejected player can still act on the other player's state.

I can't reuse playing2 for this check. It is static and shared, so a rejected instance would see it true because the other player set it. I'll add a per-instance started flag, set under the lock only in the branch that sets playing2, and have handleFinished return at once when it is false. That also skips whatever cleanup handleFinished does for a rejected player, which is right because that player owns none. I still need to check that handleFinished is the only place that clears playing2, and whether instances get reused; the flag is never reset. A test should run two players at once and confirm that only the first one's finish path starts a call.